RangeReader.read(start, end) reports too many covered positions when stored marks overlap, because the shared positions are counted once per mark. It should return the number of distinct positions in [start, end] covered by at least one mark, so that overlapping marks cannot inflate the total.

Right now read walks every entry in marks, clips it to [start, end] with Math.max and Math.min, and adds to - from + 1 whenever the clipped range isn't empty. That is only correct if the marks never overlap. Marks like [1,5] and [3,8] read over [0,10] give 5 + 6 = 11 instead of 8. I'd rather not depend on marks being merged when they are inserted, since that would mean auditing every write path. Instead I want read to compute the union itself. I collect the clipped pieces, sort them by start, and sweep with a "next uncovered position" cursor. Each piece adds only the part from the cursor onward, and when it adds something the cursor then moves to the piece's end + 1.

There are edge cases. A piece contained in an earlier one must add nothing, and for that piece the part[1] >= from check fails. Adjacent pieces count fully. Starting the cursor at Long.MIN_VALUE avoids a special first case. Tests should cover overlapping, nested, adjacent, disjoint and non-overlapping inputs, plus pieces clipped at both range ends.